The supplier logistics lookup calls its argument orderId, but the value it forwards to getOrderShopManagerExPress is the order's sn. The wrong name invites callers to pass a numeric id. The parameter should be named for what it carries, matching the neighbouring sn-based lookups.

Today loadLookUpSeeGYSWuLiuModel(String orderId) hands its argument unchanged to getOrderShopManagerExPress along with the token. The sibling loadLookUpSeeWuLiuModel takes orderSn. The inline comment frames the split as orderId against orderSn, which suggests the two lookups are keyed by different kinds of value. The endpoint probably expects the sn, as the other presenters being renamed alongside this one do (getOrderMDManager, getOrderRefundView). So the problem is naming, not behaviour. I'll rename the parameter to sn and update the comment so it no longer contrasts an id with an sn.

The contract's Presenter interface declares the same parameter name, so it needs the same rename to stay consistent. Callers in the view layer still need a look to confirm they pass the order sn and not an id field. Nothing about threading, the token or the observer changes. There is no logic to pin down in a test beyond checking that the string reaches getOrderShopManagerExPress unchanged.